Two problems affect CutRectLayout. When it is created in code with only a Context, the rect child is never built, so the code that reads mRectView breaks. And a two-finger rotation that crosses the angle wrap-around reports a sudden jump of roughly a full turn instead of a small step. Both should just work.

Today only the Context-plus-AttributeSet constructor builds the child rect view. The Context-only constructor just calls super, so mContext and mRectView are never set up, and every method that reads mRectView probably fails when the layout is created programmatically. The fix is to have the single-argument constructor store the context and call initView, as the other one does, and to update the doc comment so it says both constructors build the rect view. I could chain to this(context, null) instead, but mirroring the existing body keeps super(context) as it is and is less likely to change how attributes get resolved.

In the touch handler, rotate becomes rotate minus lastRotate, the per-event change between the old and new finger vectors. When the absolute angle wraps, that difference lands near plus or minus 360, and onScaleAndRotate2 sees a huge spin. I will normalize the delta into the range -180 to 180 before calling the listener. A test should build the layout with the Context-only constructor and check that the rect view exists. It should also feed two-finger moves that cross the wrap point and check that the reported delta stays small and keeps its sign.